Our notification builders pass a drawable resource ID to setBadgeIconType, but that method expects one of the badge icon type constants. As a result, launcher badges for our notifications get an undefined value. Both notification paths should request a valid badge type, the small icon, so badges display predictably.

In NotificationUtilityNew, both builder chains call setBadgeIconType with R.drawable.notification_icon. That compiles because the parameter is an int. But the method takes a badge type flag such as none, small or large, not a resource ID. A resource ID is a large arbitrary integer that matches none of those flags, so how the launcher treats it is unclear and probably varies by device. The fix is to pass NotificationCompat.BADGE_ICON_SMALL in both places. Each chain already sets setSmallIcon to the same drawable, so asking for the small icon keeps the intended look.

I could pick BADGE_ICON_LARGE instead. These chains never call setLargeIcon, though, so a large badge would have nothing to draw. Nothing else in the chains changes: setSmallIcon, setWhen and setColor(Color.BLACK) all stay. A unit test should build each notification and assert that its badge icon type equals BADGE_ICON_SMALL.